The cache section of the settings screen still calls the shared iOS-style widget helpers and the accent colour constant by their old names. The rest of the UI layer is moving to a consolidated naming scheme for these helpers and palette values, so this composable no longer lines up with it and will stop compiling once the old names go. Point this section at the consolidated helpers and accent colour. Nothing should change for the user: the header, cached-size row, dividers, clear-cache button, loading indicator and optional status text must look and behave exactly as before.

This composable draws the cache section. It calls `IosDial.header` with a lambda that shows the current size. In a second composable it renders a settings row via `IosDial.settingsItem`, with a fixed label and the cached size formatted by `ChapterStore.formatSize` as its value, then a divider and a clickable row. That row shows either a small progress indicator with a "clearing" label, or the plain clear-cache label. Both are tinted with `ColorPalette.accent`. If there is status text, a second divider and a small secondary-coloured caption follow it.

The need comes from the surrounding code, not from a bug here. Helper and palette names across the UI are being unified. The companion files show the pattern: `palette.accent` in the book detail buttons becomes `ColorPalette.accentColor`, settings getters become `getTextColor`/`getBackgroundColor`, and so on. This file still refers to `IosDial` and `ColorPalette.accent`. It will stop compiling once those go, so it has to follow the new names: `IosWidgets.header`, `IosWidgets.listItem`, `IosWidgets.divider`, and `ColorPalette.accentColor`.

The least risky way is to swap names and leave every argument as it is. The calls pass packed parameter ints like 390, 2, 6, 508, and 0, 3 as the last arguments. These are composer change and default masks, so the new helpers must keep the same parameter order and defaults. I still need to check that `IosWidgets.listItem` has the same signature as the old `settingsItem`: title, value string, boolean, long, int, three nullable slots, composer, then two masks. A mismatch there would compile under a different overload or shift defaults without any error. The same check applies to `header` and `divider`. Another option is a thin alias in this file that forwards to the old names. That would just keep the split naming alive, so I'd rather call the new names directly.

The group keys passed to `composer.X` stay the same: -2103555672 and -2103275370 for the two branches, and 1462898906 for the status text. The text-present check that keeps the slot layout stable stays too. So recomposition slots are not disturbed. The `(changed & 17) != 16` skip condition stays as well. In the loading branch the accent value is read once into a local, shared by the indicator and the label. I keep that and only change where the value comes from. `accentColor` should hold the same colour as `accent` did, or the button tint shifts. That needs a look at the palette definition.

Other files change along with this one. They follow the same rename: `ReaderScreenKt`, `ReaderSettingsKt`, and `BookDetailComposablesKt`. Any other caller of `IosDial` or `ColorPalette.accent` has to move too. A project-wide search for those names will show what remains.

For testing, a compose UI test of the cache section should check that the header, the size row with the formatted value, and the clear-cache label are shown. It should also check that while `loadingState` is true the indicator and clearing label appear instead of the idle label. A screenshot comparison of the idle and loading states against the current rendering would confirm that the accent colour and divider spacing did not move.